Asking for light status bars currently changes the navigation bar's appearance, and asking for light navigation bars changes the status bar's. Each call should affect only the bar it names, so apps get readable system bar icons over light backgrounds.

In SystemBarsCompat, setLightStatusBars passes WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS as the mask to setSystemBarsAppearance, and setLightNavigationBars passes APPEARANCE_LIGHT_STATUS_BARS. The mask decides which appearance flag can change, so each helper works on the other bar no matter what value it receives. I will give each helper the mask that matches its name. I am keeping the controller call and only correcting the constants, because the helpers themselves are fine otherwise.

Fixing the masks is not enough, because the caller in LegacyWindowInsets passes hard-coded values: 8 for the navigation bar and 16 for the status bar. Those values probably belong to the opposite bars too. They have to be swapped so each nonzero value matches the new mask. Passing 0 still clears the flag. A test should check that enabling and disabling light status bars sets or clears only the status flag and leaves the navigation flag alone. It should check the same for the navigation bar the other way round.